When "My Annotations" opens from a trade, it is a free-standing window that drops behind the Trade Log and chart windows as soon as another window gets focus. It should stay on top together with the Trade Log window, so it remains visible while the user works.

Today `openAnnotations` creates its `JDialog` with a null owner. That makes it an independent top-level window, unrelated to the Trade Log and not covered by whatever keeps the Trade Log above other windows. The simplest fix is to give the dialog `pipper.tradeLogWindow.frame` as its owner. In Swing, an owned window inherits always-on-top from its owner, which I expect the Trade Log frame to have. Ownership also keeps the dialog above its owner and ties it to the owner's lifecycle. I prefer this to calling `setAlwaysOnTop` on the dialog directly, because that would leave it floating even when the Trade Log is gone. I still need to check that `tradeLogWindow.frame` exists whenever `openAnnotations` can run.

The stats chart window has a similar gap. `StatsArea` passes `null` where `ChartWindowListener` accepts an on-top hook, so I'll pass `pipper.hud::keepOnTop` instead. For the test, I'll extend the existing "My Annotations" check. It should assert that the showing dialog reports `isAlwaysOnTop()`, with a message saying it is kept on top with the Trade Log window.